Searches for unpaid charges by payer identification fail whenever they cover temporary-origin charges (ChargeOrigin.TEMP), in both the "not paid" and the "own not paid" variants, with or without a date range or KBK regexp filter. Building the query text appears to fail before anything reaches the database. Separately, when a request filters by more than one service code, the generated condition does not give each code its own parameter, so only one value can take effect. Both kinds of request should return the matching charges. Each requested service code should be honoured on its own.

In the TEMP-origin part of the search, eight branches build the statement with String.format. They start from NOT_PAID_SELECT or OWN_NOT_PAYED_SELECT, add the date range, origin, additionalQueryStmt and the optional REGEXP_COUNT clause, and pass two arguments: select.toString() and where.toString(). These two templates probably expect a third format argument, likely a flag that is written into the query text as a literal. If a template has three placeholders and only two arguments are given, String.format throws MissingFormatArgumentException. That would explain why every TEMP search fails before em.createQuery is even called. I still need to open the constant definitions and confirm how many placeholders they have and what the third one controls.

The fix I'm choosing is to pass the third argument, "false", in each of the eight TEMP calls. I could change the templates, or move this slot into select or where. But the templates are probably shared with the non-TEMP branches, which fill that slot themselves, so changing them would affect queries that work today. I'm going with "false" on the reading that the flag asks for behaviour that doesn't apply to temporary charges. I need to check that reading against the template before I commit to it. The value can be a string, because it goes into JPQL text and is not a bound parameter.

The comment already in this block says every placeholder in the built text must be bound, and no extra parameter may be set. The new argument adds no named parameter as long as the third slot is a literal. So the setParameter chains stay as they are: sd and ed for the date range, regexp for the KBK filter, and guid for the own-charges variants. I have to check that the slot really is a literal and not something like ":flag". If it were a placeholder, every chain would also need a new binding.

The second problem is further down, where paramCondition is built. Each service code appends " o.service.code=:" and then "srvCode" + i, but i is never incremented inside that loop. With several codes, every condition refers to srvCode0, or to whatever value i starts at. The query ends up with one named parameter that is compared several times, and the binding side either overwrites it or sets names that don't appear in the text. The fix is to increment i after each append, so the codes get consecutive names. I need to check that the code which binds these values counts from the same starting value and in the same order. Otherwise the texts and bindings will still disagree and JPA will reject the extra or missing parameters.

There are edge cases. With a single service code, the text is the same as before. With an empty code list, paramCondition stays empty and the following length check skips it, as it does now. I should also check whether i is used after the loop, for example to size something. If it is, its final value changes from its start value to its start value plus the number of codes, which is probably what was meant anyway.

Tests should build a TEMP search in each of the four filter combinations, for both the not-paid and the own-not-paid paths. Each one should confirm that the query builds and runs and that every placeholder in the text has a binding. A second test should filter by two or three service codes and check that the text contains srvCode0, srvCode1 and so on, each bound to the right value. It should also check that charges for every requested code are returned.